When the share list page of an event is opened, the event's "Public" entry and its "linkId" entries disappear from the saved sharing users. The list should still hide them for display, but the stored event must keep every sharing entry unchanged.

Right now cleanSharingUser takes the sharingUser map straight from eventPagerViewModel's event and removes "Public", plus every "linkId" key when "Public" is accepted. Those removals land on the event's own map, so whatever later saves that event probably writes the trimmed map back. The public flag and the link entries are then lost. The keys are already copied into tempArray before anything is removed, but that only guards the iteration, not the event.

I'll build a fresh HashMap from the event's sharingUser and let the existing removal logic work on that copy. The page still gets the filtered map it shows, and the event stays untouched. This copies entries only, not the SharingStatus values, which seems fine because the function only removes keys. I'll update the doc comment to say it works on a copy. A test should open an event whose sharing users include the owner, "Public" and a "linkId_" key, attach ShareListPageFragment, and assert that the stored Sharing_user still holds all three values.